FtTime shows and serializes times with a 12-hour pattern that has no AM/PM marker, so 14:30 appears as 02:30. Afternoon and evening times are ambiguous, and values written to XML likely parse back wrong. Times should use 24-hour clock throughout.

FtTime declares its default display format as "hh:mm:ss", and both getXMLDateFormatPattern and getXMLDateParsePattern return the same string. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM marker. So afternoon times lose information: 14:30:00 is formatted as 02:30:00. Parsing that back gives 02:30. Midnight probably comes out as 12. The XML round trip is the worse part, because stored data is silently shifted by twelve hours.

I switch all three patterns to "HH:mm:ss" (0–23). The Javadoc mentions the pattern in two places, and both need the same update. I considered adding "a" instead, but XML time values should be locale-neutral and 24-hour. For the same reason, the display default should match the XML patterns. Users who want a 12-hour display can still set their own format.

Existing XML written with "hh" probably has ambiguous afternoon values. Those cannot be recovered, so that still needs a look. Tests should pin down several cases: 14:30:00 formats and round-trips through XML unchanged, 00:00:00 stays 00, and 12:00:00 stays 12.